Passing a TableData object to a convertor produces no output. It falls through the type dispatch and is silently ignored. A table's pending inserts, updates and deletes should be written to XML or JSON just like a row set, one block for each of the three groups, in that order.

The generic convert(Convertible) in AbstractConvertor is an instanceof chain over the known data types: row sets, list and simple data, auto-write table parts, NamedObject, and so on. Anything it doesn't recognise falls off the end without output. TableData isn't in the chain, so a table of pending changes simply vanishes. TableData already exposes getInsertData, getUpdateData and getDeleteData, so I can dispatch each of those through the existing convert overloads and reuse the row-set formatting. That beats teaching every concrete convertor about TableData.

The order matters. The branch has to come after the NamedObject check, so that if TableData were ever a NamedObject the earlier branch would keep winning, as it does now. Empty groups still emit their wrapper element, so a table with no updates produces an empty block in the middle. A test should build a table with one insert and one delete and pin down the exact XML for all three blocks, including the empty update block.